On the parking-fee history screen, picking a month and tapping 查询 has no effect on the list: it always shows every past stay for the car, whatever month is chosen. Users who want to check what they paid in one month have to scan the whole history by hand. The list should show only stays whose entry time falls in the chosen month, show an empty list for a month with no stays, and keep showing everything when no month has been picked. The month shown in the field should keep its zero-padded "year-month" form.

When the history response arrives, PaymentExpenseHistoryFragment clears `data` and refills it with every row from the response, then calls `notifyDataSetChanged`. The text in `tvDate`, which the month picker fills, plays no part in that refill, so the chosen month never reaches the list. That is the whole bug: the query runs, but its result is never narrowed to the month.

I want to filter while refilling `data`, keeping a row only if its `inParkTime` string starts with the text in `tvDate`. The picker writes "yyyy-MM" with the month zero-padded, and entry times read as "yyyy-MM-dd HH:mm:ss", so a prefix check on the strings is enough and I don't need to parse dates. It also covers the "no month chosen" case for free, since an empty prefix matches every row. I keep the clear-and-refill-in-place approach because the adapter holds a reference to that same list. Rows whose `inParkTime` is missing will probably come back from `ValueUtils.getString` as an empty string, which is dropped once a month is set. That seems acceptable, but I should confirm it. The prefix check depends on the padding staying intact, so the test has to pin down that a one-digit month shows as "-03".

The current test in PaymentExpenseTest picks March of whatever year the picker opens on and expects exactly one row. That ties the result to today's date, and without filtering the list would hold both of the car's stays, not one. I'll restructure it. With no month chosen the list should hold both stays for 沪B67890. I read the first row's start time, check its format and the existing number, duration and cost columns. Then I query that row's own year and month, expect the date field to show that "yyyy-MM" prefix, and expect a single row with the same start time. Last, I pick the picker's minimum year and March, expect "<minYear>-03" in the field and an empty list. Here I'm assuming the fixture has no stay in that month, which I should check.

Since the test opens the dialog, sets the year and month, confirms, and taps 查询 more than once, I'll move that into a small helper. It takes a year, with -1 meaning the earliest selectable year, and a month. It returns the year picker so the caller can read its minimum value for the padding assertion.